The step that writes public-resource stubs from the platform R classes in android-all.jar still lists a "style" template and has a style-specific name rule, yet every style entry is skipped before anything is written. The code reads as if it handles platform styles when it never does. Tidy it up so that it plainly covers only the types it emits, and keep the generated output exactly as it is.

Right now `def` maps each resource type to a default template, and the loop walks the int fields of each type, probably from the matching R inner class loaded through the URLClassLoader. It skips names already in `have` and any id whose upper 16 bits are 0x01b7 or whose top byte is not 1, then appends a `<public>` line and a default definition. For "style" it builds a dotted name with `replace('_', '.')` and then hits `continue` straight away, so no style line is ever written. For every other type the replace turns '_' into '_', which does nothing. The style template and the ternary are dead code that make a reader think styles are handled.

I could make styles work instead, using dotted names and the empty-parent template. That would change the generated resources, though, and the skip was probably added for a reason I'd need to look into again. So I'm keeping today's behaviour. I'll drop "style" from `def`, which also stops the loop from visiting that type at all, and use `fl.getName()` directly. Eight pairs stay within `Map.of`'s limits. A test should check that the generated pub and defs contain no style entries and that, for the other types, the lines and ids are the same as they are now.